In PushRegisterCallback, the push registration block uses generic local names such as "instance" and "jSONObject". They say nothing about what the values are, so the flow is harder to follow than it needs to be. The locals should be renamed so the code reads as "get the push manager, build the user info, register". Behaviour must stay exactly the same.

When the dispatched check on the ResE2E argument is true, the callback gets the PushManager singleton and logs a decoded debug message. It then builds a JSONObject with two entries: the keys are produced by the ZipSignatureUtils and Utils decode helpers, and the values are the strings from resE2E.dispatch(148677) and dispatch(152058). It passes that object and the owner's Context to registerServiceAndUser, and any exception is swallowed. The names "instance" and "jSONObject" hide these roles. I'll call them pushManager and userInfo, because the object is what registerServiceAndUser receives as its user payload.

This is only a rename of two locals in one method. The decode calls, the dispatch ids, the put order and the catch-all stay exactly as they are. The decode helpers pull fresh values from Counter2.nextCount and SeedSource.nextSeed, so I must not reorder, merge or hoist those calls while tidying. That is also why I'm not pulling the keys out into constants, even though the repeated put calls invite it. Both names are unique within the method, so there is nothing to shadow, and no other file has to change. A test, if any, only needs to confirm that registerServiceAndUser still gets the same context and the same two-entry JSON object as before.